The tile-clustering and route-walking code in the nearby search is hard to follow because its local variables have meaningless or misspelled names: numbered names for detail levels and rectangles, and a "center Y" value spelled wrong. Anyone checking whether a route point belongs to the current tile has to keep a mental map of which rectangle is which. I want these two methods readable, with each variable saying what it holds: the level, the point's bounds, the size limit, the map's bounds. Search results, clustering decisions and return values must not change at all.

Two methods need this. `expandCluster` looks up the detail level for the current segment and builds that level's bounds around the current position. It asks `MapCache` for a cached tile under that level's label. If there is none, it grows one tile over as many following route points as fit. If there is one, it hands over to `walkRoute`. `walkRoute` marks the map as found and advances the cursor for as long as each point keeps the same level label and its bounds stay inside the map's bounds. The logic is sound enough. The problem is that the locals are called `dl2`, `r3`, `dl22`, `r22`, `r4` and `r2`, and the centre Y is spelled `newCenerY`. Worse, `r22` means the next point's bounds in both methods, while `r2` in `walkRoute` means the map's bounds. They are easy to confuse.

I will rename by role. The first level and its rectangle become `level` and `bounds`. The per-iteration level and rectangle in the growth loop become `nextLevel` and `nextBounds`. The spelling of `newCenterY` gets fixed. The box built from `maxHalfWidth` and `maxHalfHeight` around the union's centre becomes `limit`, because it only caps how large the union may grow. In `walkRoute` the map rectangle becomes `mapBounds`, and the per-point rectangle also becomes `nextBounds`, matching `expandCluster`. Then the same idea has the same name in both places.

I could also extract the loop body into a helper, or replace the reference comparison of labels with `equals`. I won't do either here. The existing comment says the level counts as unchanged only when it shares the same label object. Switching to `equals` would change when clustering stops, and that is a behaviour change that needs its own review. The same goes for the halving that can come out one low, which its own comment documents. Mixing any fix for it into a rename would make both harder to check, so it stays as it is. I also leave `l1`, `t1`, `r1` and `b1` alone. They are short but read clearly as left, top, right and bottom next to `sumLeft` and the others.

The main risk in a rename is a missed or crossed use. I need to make sure `bounds`, `nextBounds` and `limit` each replace exactly one old name and don't shadow anything already in scope. `curLevelLabel`, `sumLeft` and the rest are declared in the part of the method I'm not touching, so I'll confirm none of them collide. The constant 67174 passed to `boundsAt` stays exactly as it is in every call.

All the renamed variables are method-local, so no other file needs to change. The method signatures, the `Hashtable` contract and the boolean return values are untouched. I should still check that no comment elsewhere in the file refers to the old names.

Behaviour must be identical, so tests should pin down the current results rather than anything new. One case: a cluster made of points under the same level label, where the growth loop keeps absorbing points until the union no longer fits inside the half-size box around its centre. Another case: a level change, meaning a different label object, stops the growth. For `walkRoute`, a test should confirm it returns true as soon as a point's bounds leave the map's bounds, and that the map is recorded in `found`. Running these before and after the rename and getting the same output is the real check.